Across the mod's item and armor classes, many event hooks compute the player's block coordinates into local variables and then never use them. In the Yellow-Nite armor, each of the four pieces (head, body, leggings, boots) has an onArmorTick that does nothing except cast the wearer's position to ints. This dead code clutters the sources and triggers unused-variable warnings, so it is hard to see what each hook actually does. The hooks should contain only the statements that have an effect, and behavior must not change.

Each of the four anonymous armor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). The body reads field_70165_t, field_70163_u and field_70161_v from the wearer, casts each to int and stores them in x, y and z. Nothing reads those locals afterward, so every tick this does a cast and nothing else. The same template leftover shows up in other classes, such as the orangeCium tools, moonSunEssence and blueOgenAxe. Some of those versions interpolate between the previous and current position with a partial-tick factor fixed at 1.0, and they are just as unused.

I plan to delete the three locals and keep each override as an empty method. I could remove the overrides altogether, but the "Code for armor effect on the wearer" comment marks the place for future effects. Keeping the empty override preserves that spot and avoids any question about what the parent onArmorTick does. Reading fields and casting them to int has no side effects, so removing them cannot change behavior. The builder chain after each class body stays untouched: func_77655_b, func_111206_d and func_77625_d(1) still set the name, texture and stack size.

In the other files I apply the same rule. I remove only the unused position locals and partial-tick floats, and keep every damage call, world write and return value. One hoe-like handler still passes its block parameters i, j, k to the explosion and lightning calls, so I must not confuse those parameters with the locals I am deleting. A test for this change should be thin. It should check that the sources compile without unused-variable warnings, that each armor piece keeps its name, texture and stack size of 1, and that equipping it produces no effect, just as before.